The payment screen's submit-progress dialog is hard to follow in code. Its field is named like a second loading dialog, and the method that closes it is called dismissLoading, which sounds like a partner of the page-load showLoading/hideLoading helpers. It actually closes the separate dialog opened by showWaitingDialog while a payment is being submitted. Readers can easily mix up which indicator is being closed after prePayOrder, payOrder or order handling. Please give the field and its close method names that match showWaitingDialog and clearly set them apart from page loading. Runtime behaviour must not change.

Right now PayActivity keeps a WaitingDialog in a field called loadingDialog2. Its own comment says it exists to stay apart from the showLoading/hideLoading used while the page loads. It is opened by showWaitingDialog and closed by a private method named dismissLoading. That method is called at the start of the onStatus callbacks for ServerApi.prePayOrder and ServerApi.payOrder, and at the top of handlePayOrder. The "2" suffix and the name dismissLoading both suggest the page-load indicator, which is exactly the confusion the comment warns about. Someone reading handlePayOrder could reasonably think it hides the page spinner and not the submit dialog.

I'll rename the field to waitingDialog and the method to dismissWaitingDialog, so the show/dismiss pair reads together. I considered routing the submit dialog through the base class's showLoading/hideLoading instead. That would merge the two indicators that the comment says are deliberately kept separate, so a pure rename is the right scope. The bodies stay the same. showWaitingDialog still ignores blank content, still dismisses an already-showing dialog and reuses it, or otherwise builds a new one, and then sets the message and shows it. The dismiss method keeps its null and isShowing guard.

Because the method is private, every caller lives in this class. I still need to search the whole file for any remaining dismissLoading or loadingDialog2 reference beyond the three call sites I know of, or it won't compile. A test should check two things. After a prePayOrder or payOrder callback, or after handlePayOrder, the submit dialog is closed. The page-load indicator controlled by showLoading/hideLoading is left untouched, showing the two are still independent.